The people list activity uses misleading local names. The clicked row's UserInfo is called `food`, as if copied from an unrelated screen. The avatar view is the cryptic `sv`, and the event-bus handler's parameter is the generic `str`. Readers of the click handler and adapter have to stop and work out what these hold. The names should say what the values are: the avatar view, the selected user, the event string. Behaviour must stay exactly as it is.

Three names in this activity don't fit what they hold. In the QuickAdapter's `convert`, the SimpleDraweeView fetched by `R.id.avatar` is called `sv`. It either gets the item's avatar URI set or has its controller cleared when the avatar is blank. In the list click listener, the UserInfo taken from `mListDatas` at the clicked position is called `food`, and its `getId()` goes into the page URL handed to WebViewActivity. The `@Subscribe` main-thread handler `onMessageEvent` takes its event as `str` and compares it to "refresh_new_people". None of these names tells a reader what the value is, and `food` points to the wrong domain entirely.

I'll rename them to `avatar`, `user` and `event`. These are purely local renames, one parameter and two locals, so there's no API surface to worry about. Renaming the `onMessageEvent` parameter doesn't touch its signature type, so EventBus dispatch by parameter type is unaffected. `avatar` doesn't collide with anything in `convert`, since the view id is referenced through `R.id.avatar`. I'm keeping the blank-avatar branch, the footer-position guard, the URL format and the `userId == null` early return exactly as they are. I'm also not touching the `equals` call on `event`, because changing the comparison is outside the scope of a rename.

The same clean-up runs through sibling screens. CameraManActivity drops a redundant cast and gets clearer dialog callback parameters, and LoginActivity and EditPassActivity get proper `result` names, so this file should match that style. No new test is needed. The existing list, click-through and refresh behaviour should simply stay as it is, and compiling confirms no reference was missed.